The Baidu charging class names its callback fields inconsistently. The pay-result callback is called mIDKSDKCallBack_pay, which reads like a leftover from another SDK. The account-switch callback is called SwitchAccount, a capitalized name that looks like a type, not a field. Both should be renamed to follow the class's usual m-prefixed camel-case member style and say plainly what they handle. This makes the class easier to read and maintain. Behaviour must not change.

The class keeps its Baidu SDK responders as anonymous IResponse fields. mIDKSDKCallBack_pay is an IResponse<PayOrderInfo> passed to BDGameSDK.pay, and it logs under the tag "info" with a message beginning "IDKSDKCallBack_pay". SwitchAccount is an IResponse<Void> registered in Init through BDGameSDK.setSuspendWindowChangeAccountListener, and it runs the switch-login path. The pay name carries an unclear "IDKSDK" prefix plus a snake_case suffix. The switch name starts with a capital letter like a class. Neither matches the mActivityAdPage style beside them. I'll rename them to mPayCallBack and mSwitchAccountCallBack, which state the purpose and line up with each other.

This is a plain rename. The anonymous class bodies, result-code handling and registration calls stay as they are. Only the field declarations and the two places that reference them change: the pay call and the suspend-window listener registration. The log string " IDKSDKCallBack_pay " stays as it is, so existing log filters still match. SessionInvalid has the same capitalized style. Renaming it is tempting, but I'll keep this change to the two fields named in the task and probably handle that one separately.

These are private fields, so no other class should reference them, and the compiler will catch any missed reference in this file. I should still search the project for these names in reflection or string-based lookups, though that seems unlikely. No new test is really needed. The class must compile, a payment must still reach the pay callback, and a suspend-window account switch must still trigger switchloginCheck as before.